The API v5 model classes, NotificationGet among them, map JSON keys with an unclear `unnamed.NameAlias` annotation, not with the Gson annotation the serializer understands. Wire names like "Email", "EmailSubscriptions", "Lang" and "SmsPhoneNumber" should map reliably in both directions, the same way across all the models.

Each field in NotificationGet now carries `@NameAlias("Email")` and similar, taken from an unclear `unnamed` package. It is unclear what reads that annotation. Gson itself only honours its own `SerializedName`, so I want the models to use that. The neighbouring models (EmailSettings, Representative, DictionariesGetItem, DictionariesGetParams, CampaignGetParams) need the same swap of import and annotations, including on enum constants such as Representative.Role and DictionaryName. I'm keeping every alias string exactly as it is, because the strings define the wire format and changing one would break requests.

The `Lang` enum is a special case. Its constants have no alias, so they map by constant name. I'm leaving it like that and only updating the javadoc so it names SerializedName. That is also true of the comment in CampaignGetParams.Field. A test should round-trip NotificationGet through Gson and check each key. It should also cover a null or empty EmailSubscriptions and Lang values such as "RU".